Our Compose screens build their layouts with helper calls whose names say nothing: g0.r_2.Q for setting a node's measure policy and locals, and j3.a_2.n, j3.a_2.t and j3.a_2.u for the key hash, starting content and closing groups. Anyone reading the search screen, the settings toggles, the now-playing card or the surah cards has to guess what each call does. These helpers should be reached through one clearly named place, with a name for each operation. Rendering and group nesting must stay exactly the same on every screen.

Each layout block in SearchContentLambda follows a fixed sequence. It opens a replaceable group, creates or reuses the node, and passes ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals to g0.r_2.Q with the policy and the locals map. It calls j3.a_2.n for the composite key hash, but only when composerImpl.inserting is true or rememberedValue() differs from the hash. It then calls j3.a_2.t with the content lambda and the key 2058660585, and later closes with j3.a_2.u(composerImpl, false, true, false, false). The same sequence appears in NowPlayingCard, ScreenLambda and SurahCardContent2, in both Kotlin and Java. The calls work. The trouble is that their names are unclear and split across two packages, so every reader has to work out what they mean.

My plan is to route every call through one object, app.bridges.NodeBridges, with four names: set, setCompositeKeyHash, startContent and endGroups. I keep the argument lists exactly as they are today, so each call site is a one-for-one swap and the behaviour depends only on the bridge delegating faithfully. Java files call it too, so it has to be callable statically from Java, which probably means marking the members for static access. I considered inlining the helper bodies at each site, but that would swell every block. The comment in NowPlayingCard warns that changing the order within one block breaks group nesting for the rest of the card, and inlining raises exactly that risk. Renaming the original helpers in place would also spread the change further than necessary.

Some parts have to stay as they are. The guard around setCompositeKeyHash remains at the call site, so an unchanged hash is still not passed on again. In the results.isEmpty() branch, the content is started differently: boxContent.invoke is called with a SkippableUpdater, followed by an explicit startReplaceableGroup(2058660585). I keep that shape and only swap the calls around it. At the end of branch 1 there are two consecutive endGroups calls, one closing the English toggle row and one closing the outer column. Both have to remain, or the groups will be unbalanced. The same care applies to the endGroups call after each hint box and after the final results branch.

Beyond this file, every other file that uses these helpers needs the same substitution. That includes NowPlayingCard, ScreenLambda, SurahCardContent2 and probably others. Comments that name the old helpers also need updating. For example, ScreenLambda has a comment that counts the "j3.a_2.u" calls, and it should now refer to NodeBridges.endGroups. Once nothing references g0.r_2 and j3.a_2, I still need to check whether anything else uses them before deciding their fate.

The bridge methods themselves should be thin delegates with no extra logic. Any defaulting or reordering of arguments inside them would silently change node setup on every screen at once.

A test should render the search content in each of its three states: a query shorter than the minimum showing the "Type at least 2 characters" hint, an empty result list, and a populated one. It should also render the toggles section with the Kashmiri, Urdu and English switches. The test should confirm that composition completes without group-mismatch errors, that the expected texts and switches appear, and that flipping a toggle still triggers the matching SettingsUpdateLambda. A recomposition with an unchanged key hash is also worth covering, to make sure the guarded path still skips the write.